The component definitions we generate for the flow designer list each component's class and properties, but nothing about how the component connects. The designer can't tell which components accept incoming links, which are start, end or standalone components, or which exits (default versus branch states) they offer. As a result it has to guess or hard-code connectors. I'd like each component's definition to describe its input and output connectors, including accepted stream types, link counts and exit states, based on the component's own entrance and exits. The engine must keep working unchanged.

Right now the definition writer emits a component element with its properties and a Class child holding the class name, and stops there. A Component already knows its shape: isStartComponent, isEndComponent, getComponentEntrance with a default InputConnector that has an accept type and an accept link count, and getStateArray with a getComponentExit per state. None of that reaches the designer. I'll add a step right after the Class element that turns those facts into Input and Output children. Deriving them from the live component keeps things accurate, which a hand-maintained table of connectors per component would not.

There are a few cases. An IndependentComponent has no links at all, so it gets type "independence" and no connectors. A start component gets type "start" and no Input. Anything else gets one Input carrying accept and count, and an end component is also marked "end". End components get no Outputs. Every other state gets one Output, but a state whose getComponentExit returns null is skipped. The "default" state stays unattributed, meaning below the component. Any other state is a branch, so it carries its state name and location "right". The accept value comes from StreamType.toString with '|' replaced by ';'. That is probably the separator the designer expects inside an attribute, though I should confirm that on the designer side. The engine reads this same document, so I need to check that it ignores the new Input and Output elements and the type attribute.

A test should cover one component of each kind and assert the following: no connectors for an independent component, no Input for a start component, no Outputs for an end component, the correct count and the converted accept text on Input, and state/location present only on the non-default exits.